The item decorations, adapter delegates and click actions still refer to the Kotlin runtime, annotation and adapter-library classes through short, unclear aliases such as Lc.I_2, gd.d_2 and Yb.a_2. Reading or maintaining this code means guessing what each alias is. These references should use the real library classes, and behaviour should not change.

In FirstItemSpaceDecoration, getItemOffsets marks its four parameters with @gd.d_2 and null-checks each one through Lc.I_2.f with the parameter name as the message. Judging by how they are used, these look like the JetBrains @NotNull annotation and Kotlin's Intrinsics.checkParameterIsNotNull. I am switching to those names and adding imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The call order, the message strings and the super call stay as they are, so offsets are still computed the same way. A top gap goes only to adapter position 0.

This rename belongs to a wider sweep. HomeItemDecoration, TopSpacingDecoration, the buying-service and order delegates and ServiceItemClickAction get the same treatment: Lambda and Function1, Unit.INSTANCE, and ItemViewDelegate and ViewHolder methods. The build needs the Kotlin stdlib and JetBrains annotations on the classpath, which probably already holds. A test should confirm that a null argument still throws with the same parameter name, and that position 0 gets the 24 dp top gap while every other position gets no offset.